The time formatter has grown a pile of near-duplicate methods (formatOnlineTime, formatOnlineDuration, formatUptime, formatDate, format, formatDuration, isExpired). They are named after whichever screen first used them, not after what they produce. Client lists, client settings and router info screens each pick a different one for the same kind of value. I want a small set of formatters whose names say what output they give, every caller moved onto them, and the displayed text unchanged.

In this fragment, the client's ONLINE value goes through formatOnlineTime unless it is "0", which shows no_connect_time. Accumulated and residual seconds go through formatDuration(value, 2) once they are 60 or more. Below 60 they show the less-than-a-minute string. The adapters do the same jobs through formatOnlineTime, format, formatOnlineDuration and formatDuration. The router info screens use formatUptime and formatDate for UPTIME. The likely cause is that helpers were copied per screen and never merged. A reader cannot tell which ones behave the same.

My plan is to keep the split by output shape. Online and uptime values become a days-style formatter, formatDays. The two-argument duration calls become formatHoursMinutes(value, 2). The short residue strings become formatMinutes. isExpired becomes isTimeElapsed. I prefer clear names over one formatter with a mode flag, because call sites should read plainly.

I still need to check inside TimeFormatter that the old bodies really match the new targets. This matters most for the "2" argument, and for whether format and formatDuration truly agree on residue output. I also need to find any other callers. Tests should pin the exact strings for typical ONLINE, UPTIME and seconds values around the 60 boundary. They should also pin the expiry result at and just past the stored get time plus expiry.